When the web page screen is recreated after being killed in the background, the page's saved state is lost if no WebView exists yet at restore time. The user then gets a fresh load of the start URL instead of the page they were on. The saved state should survive recreation so the user returns to the same page. Separate activity instances should not share the view container.

Today onRestoreInstanceState only acts when both the bundle and webView are non-null. Even then it calls super only inside that branch, so when webView is null the framework's own view-state restore is skipped too. The parameter shadows the savedInstanceState field, and the field is never touched here. That field is only assigned in onSaveInstanceState, and onResume uses it, when non-empty, to restore instead of loading pageUrl. So after process death with no view built yet, the bundle is dropped and onResume loads pageUrl from scratch. Separately, webViewPlaceholder is static even though every onCreate reassigns it to the current layout's FrameLayout. It belongs to the instance, and keeping it static lets one activity's layout outlive it.

My fix is to call super unconditionally. If a WebView exists, I restore it directly. Otherwise I stash the bundle in this.savedInstanceState so onResume builds the view and restores from it, reusing that existing path rather than building a WebView early here. A null bundle sets the field to null, overwriting any bundle onSaveInstanceState stored there, whereas the current code leaves the field untouched. I'll drop static from webViewPlaceholder and update the field comment. Another static, WEB_VIEW_PAGE_REFRESH, probably deserves a look too. A test should recreate the activity with no WebView and check that onResume restores the saved page rather than loading pageUrl.